The only way to exercise the app under Robolectric today is the single screenshot test. It works out the launcher activity from the manifest, starts it, and dumps the visible texts, all inline and private to that one class. We now want real tests of individual screens, beginning with the main tab bar: four tabs, the news tab shown first, and a tap on a tab switching to it. Those tests need the same launch, looper and text-reading behaviour. Re-implementing it in each test class would let the copies drift apart.

StartApp.start currently does everything itself. It starts the stub server. It asks the package manager for the launch intent, casts the component class to an Activity subclass, and builds and sets it up with Robolectric. It then idles the main looper for about four seconds and writes a PNG. Last, a private printTexts walks the view tree, printing the text of every visible, non-empty TextView and recursing into ViewGroups while skipping invisible subtrees. None of this can be reached from another test class.

I'm pulling this into a shared helper class in the same package rather than a base test class. Tests can then call what they need without inheriting runners or setup. launchApp returns the ActivityController, not the activity, so callers can still drive the lifecycle, and StartApp just calls get(). The text walk turns into texts(View), which returns a list in layout order, so assertions can inspect it and StartApp prints each entry with the same two-space indent as before. It keeps the same visibility and empty-text rules. The helper also gets server(), idle(), a bounded idleUntil for replies posted from other threads, and startedBy for following an intent to the next activity. StartApp's own four-second loop stays as it is. StartApp drops the imports it no longer uses.

The first consumer is a MainActivity test. It launches through the helper and checks four children in navigation_view. Exactly one fragment in frameLayout should be added and not hidden, and it should be the news HomeFragment. It then clicks the third tab, idles, and expects the task HomeFragment to be the only visible one and the first tab to be deselected. The launch-intent cast still assumes the manifest names an Activity. That's unchanged, but it's worth keeping in mind.